The new-warehouse screen no longer lines up with the shared switch component or with the warehouse-creation request. Its work-order-warehouse toggle holds its state in a type with unclear names (`i0_2`, read through `.b.value`), made by a helper from `app.util3`. The switch component now takes Compose's `SwipeableState<Boolean>` and a `stateChange` callback. The request also sets a field name the request type does not use. The screen needs to build again, and saving, whether from the title bar or from the "save?" prompt on back, must still send the warehouse name and the toggle's on/off position as "1" or "0".

Today `WarehouseManagementScreen` gets its toggle state from `rememberSwitchState(false)`, which is typed as `i0_2`. Both save paths read the toggle through `workOrderWarehouseState.b.value`: the title bar's right-hand "保存" action and the prompt dialog's `btnOk`. `WarehouseToggleItem` passes that state into `SwitchButton` together with an `onValueChange` callback. In `WarehouseManagementActivity`, the `CreateFreshPurchaseWarehouseRequest` is built with `BranchName` and an `isWorkOrderWarehouse` field, set to "1" or "0".

The shared `SwitchButton` has moved to `state`/`stateChange` parameters backed by Material's `SwipeableState<Boolean>`. The unclear `i0_2` type is being dropped everywhere it appears. The item-property swipe helpers now call `animateTo`. `OrderHeaderSwitch` and `ToggleSetting` now build their state with `rememberSwipeableState(initialValue = ...)`. This screen has to follow the same pattern. I could keep a local wrapper that mimics the old `.b.value` shape, but that would hide the real type and still tie the screen to the old helper. So I use `rememberSwipeableState(false)` directly, type the `WarehouseToggleItem` parameter as `SwipeableState<Boolean>`, and read `currentValue` when saving. The request field also has to be renamed to `WorkOrderWarehouseFlag`, because that is the name the request class uses now. The "1"/"0" mapping stays the same.

There are some edge cases. `currentValue` is the settled anchor, so a save tapped while the switch is still animating sends the value it is leaving, not the one it is heading to. That is probably acceptable, but it is worth knowing. `ToggleSetting` notes that `SwitchButton` also reports its first value. So the `onChange` given to `WarehouseToggleItem` may fire once without any user action. The `isInitialToggle`/`hasBeenModified` flags in this screen probably exist to absorb that first report, and I need to confirm that the call site still uses them that way with `stateChange`. Otherwise the back prompt would appear for an untouched form. The back-prompt condition itself does not change: a non-blank trimmed name or `hasBeenModified`.

`SwitchButton` probably needs an `@OptIn(ExperimentalMaterialApi::class)`, as `OrderHeaderSwitch` now has. I also need to check that every other caller of `SwitchButton` and every other user of the old request field is updated too. A test should check four things: saving with the toggle untouched sends "0"; flipping it on and saving sends "1" through both the title-bar action and the prompt's OK; the request carries the name as `BranchName`; and the first value reported by the switch does not mark the form as modified.